When a tutor session opens on a greeting lesson and no conversation has started yet, the message list stays empty. The greeting's message never reaches the screen. While that greeting state is active, the list should show the lesson's message, so the learner sees what the tutor said first.

The render code in TutorActivity submits the screen's messages to the adapter only when the screen is a SelectedMessagesState. Every other screen gets an empty list. The greeting screen carries its own message in showHint, but nothing reads it, so the greeting lesson shows an empty chat. I'll turn the conditional into a when over the screen. SelectedMessagesState keeps its messages. GreetingState gives listOfNotNull(screen.showHint), so a greeting with no hint still yields an empty list rather than a null entry. Any other screen stays empty. This needs an import for GreetingState.

I'm not adding a separate view for the hint, because the adapter already renders message items. It's probably simplest to put showHint in as a single list entry, but I still need to confirm that its type matches what the adapter expects. A test should pin down three things. A GreetingState with a hint shows exactly that one item. One with a null hint shows nothing. Moving to SelectedMessagesState replaces the greeting with the conversation messages.